The host application does not bring up the HTTP networking module when it starts, so its setup never runs and network-dependent features start without it. The host app should initialize HTTP networking together with its other startup logic, so network calls work from launch.

Right now `HostApplication.createModules()` builds an empty `ArrayList<BaseAppLogic>` and returns it, so the host wires no module logic at all. The HTTP bus module probably ships its own `BaseAppLogic` subclass, `HttpApplication`, that does its setup in the usual lifecycle hooks. Because nothing registers it, that setup never happens in the host. The fix I want is to construct `HttpApplication` and add it to the list, next to the existing import of `BaseAppLogic`. I prefer this to calling HTTP setup by hand inside the application class, because the module list is the hook the base class already gives me.

The host module probably also needs a build dependency on the HTTP bus module so the import resolves. I still need to check that. I also need to check whether `BaseModelApplication` calls each module's hooks in list order. If it does, HTTP setup can rely on earlier steps, such as MMKV or the privacy consent startup, having run, and I need to confirm what it expects.

A test should check that `createModules()` returns a list that includes an `HttpApplication`. It should also check that after the app starts, the HTTP client is initialized before the first request.